The live view tests leave several paths unchecked. Picking the sixteen-window layout from the landscape toolbar is never tested, and neither is whether that choice survives closing and reopening the screen. The PTZ test drags in one direction only, so seven of the eight direction arrows, the zoom-in indicator from a pinch, and the focus and aperture buttons are never exercised. The pinch helper also leaves both fingers on the screen. I want these paths covered so that regressions in layout persistence and PTZ feedback show up in tests.

Today the layout test does its page switching in portrait, ending with "1/32" in the page text, then pauses, stops and destroys the fragment and reopens it. After the reopen it asserts window mode 1, checks that the one-window portrait button is selected and waits for window 0 to play. The landscape toolbar is never touched, so the sixteen-window button there, and its selected state, have no coverage. Nothing checks that the mode chosen in one orientation is the one restored after a reopen.

I extend that test before the teardown. I rotate to landscape, click landscape_page_sixteen, wait, and check that the group reports window mode 4. I also check that a window container is a quarter of the group's width, and that landscape_page_sixteen_img is selected. Then I rotate back to portrait. After the reopen I expect mode 4 on both the group and SystemConfig, so the persisted value is checked as well as the view. In portrait I expect liveview_page_sixteen_img to be selected, which shows that the landscape and portrait toolbars agree. Waiting on window 0 alone is too weak in a sixteen-window layout, so I wait on a wider set through the two-argument waitPlaying. How that overload reads its second argument, and that it exists, still needs a check in the helper.

The PTZ test now sends one drag from (100, 100) to (20, 100) and expects arrow_left. I replace it with a loop over eight directions. Each step is 45 degrees, with a 60-pixel offset from cosine and sine. Screen y grows downward, so direction 0 is right, 1 is right-down, 2 is down, and so on round to right-up. The arrows array must follow exactly that order, or the assertions name the wrong view. Sixty pixels should be far enough to count as a drag, but that depends on the frame's threshold and may need a look. Each step asserts that the arrow is visible while the finger is held, lifts, waits 500 ms and asserts it has gone. A stuck arrow from one direction would then fail that same step rather than hide. After the loop, a pinch on the group should show arrow_add_frame. The test also presses focus-add and aperture-subtract, next to the focal-length press it already makes, before the auto button checks.

The pinch helper is where a hidden problem sits. It sends a pointer-down and a series of moves, then waits 300 ms without ever lifting either finger. Any later touch, or the gesture detector's own state, then starts from a gesture that never ended. I end it on the last spread step, 140: a secondary ACTION_POINTER_UP for index 1, then ACTION_UP for the first finger at its own point. I also swap the fixed wait for LiveViewRun.settle(50), which the drag loop uses too, so the helper returns once the UI is idle. The zoom-in assertion comes straight after pinch, before the 500 ms wait, so the indicator must still be visible right after the lift. If it hides too quickly, that assertion will catch it.

The other caller of pinch checks afterwards that window mode is 2, so zoom-to-layout has to work with a complete gesture. That is the more realistic case anyway, but I rerun that test to be sure.

The updated doc comment on pinch states the lift, so callers know the gesture is closed. No production code changes here; these tests should pass against current behaviour and pin down persistence, all eight arrows and the pinch indicator.